The beacon and geofence service misbehaves in several places. It crashes when a geofence fires before any location fix, when the app label is not a resource, or when push text holds a malformed or oddly placed unicode escape. Rich push notifications can appear twice. Stale or deleted templates linger in the device template map. Beacon parsers pile up on each restart. The geofence-added flag drifts out of step. Geo data is ignored at service creation. Offline push-only templates go unreported. All of this should behave predictably, because users see duplicate or missing notifications and the service dies.

Several crashes come first. When a geofence transition arrives, the location notification loop reads `mLastLocation.getLatitude()` with no null check. Before the first fix that throws. Event calls already send "0.0" when there is no location, so I do the same here and keep the server input uniform. In the notification builder, `getString(labelRes)` fails when the label is a plain string and `labelRes` is 0. In that case I fall back to `appInfo.nonLocalizedLabel`. The unicode placeholder decoder looks for the closing '>' from the start of the text, so any earlier '>' gives a bad substring. I search from `prefixIndex` instead. I also widen the catch from `NumberFormatException` to `IllegalArgumentException` and `IndexOutOfBoundsException`, so a sequence with no closing bracket leaves the text untouched and the service keeps running.

The template refresh only ever adds to `deviceTemplateMap`. A template that is deleted or moved to another major/minor stays there. The timer carry-over also only works against entries already sitting in the map. Patching the removals one by one would mean diffing guids. It is simpler to snapshot the map, clear it, rebuild it from `merchantTemplateListMap`, and copy the timer fields from the snapshot whenever a rule guid matches. Timers survive and dead entries go away.

Three things happen more than once. The beacon manager is shared across the process, and every start or re-init adds another parser with the same layout. I add the parser only when no parser with that exact layout string is present. With rich push, the 5-second timer and the image loader each call `buildNotification`. Cancelling through the shared field is not enough, because both can be in flight at the same time. An `AtomicBoolean` with `compareAndSet` lets only the first one post. In `registerGeofences`, each call without a connection builds a new client, even while a connect is still pending. I skip the rebuild while `isConnecting()` is true.

`onResult` toggles `mGeofencesAdded` on every success, so one missed or extra callback leaves it inverted. A removal clears `mGeofenceList` at once, so I derive the flag from whether the list is non-empty. In `onCreate`, `bIModel` starts as null, and `startIntent` is normally still null there, so the geo-data check probably never sees a model. I seed it from `getInitParams()` and still let the intent branch update it. In offline mode, templates collected outside a batch are never reported, so I add an else branch that sends them to `notifyTemplateForPush` when the list is not empty.

Alongside this, the singleton now uses double-checked locking on a volatile field, which matters because this service calls `getInitParams()` early. The MD5 hex output gets padding, and the fragment null-checks `getActivity()`. Still to check: whether the persisted init model can hold stale geo data from an earlier integration, and whether callers of `notifyTemplateForPush` cope with a list that holds only offline templates.

Tests should cover these cases. A geofence event with no location sends "0.0" for both coordinates. An app with a literal label builds a notification. Text like "a>b<0x41>" decodes correctly, and a sequence with no closing '>' leaves the text unchanged. When the timer and the loader both finish, exactly one notification is posted. A template removed on the server disappears from the map, while a surviving rule keeps its timer. Starting twice leaves one parser. After an add and then a removal, the flag reads true and then false.